The system-account ids (10000 through 10005) are written as bare numbers throughout the messaging code. This includes the message header view, the whisper activities, the session list and the friend screens. Nobody can tell which id means what, and keeping the checks in sync is error-prone. Every place should refer to these accounts by a meaningful shared name, and behaviour should stay exactly the same.

In MsgHeaderItemView, `bind` checks `whisper.sender == 10000` to show the system-message avatar `xtxx_icon`. Further down, the relay-hiding condition compares the sender against 10005, 10000, 10002, 10004, 10003 and 10001, and also against several msgType values. The same literals are repeated in SessionFragment, PersonalWhisperActivity, BaseWhisperActivity, SysAccountInfoActivity, SessionDetailActivity, the friend-new classes and MsgTextItemView. Each copy uses a slightly different subset of ids, and nothing explains which account each id stands for.

I'm putting named constants on the Whisper model, because every site already works with whisper senders or session ids. The names are SYS_MSG_UID (10000), SYS_MSG_UID_HELPER (10001), SYS_MSG_UID_GROUPER (10002), SYS_MSG_UID_TAEM (10003, spelling kept as is), SYS_MSG_UID_GROUPER_ARMY (10004) and SYS_MSG_NEW_FRIEND (10005). I'm not folding the checks into a shared "is system account" helper, because the sites genuinely differ: some include 10000 or 10005 and others don't. I'll keep each id set exactly as it is and only swap literal for name. Files that lack a Whisper import need one. Tests should confirm each constant's value and confirm that the relay flag and avatar choice are unchanged for each of the six senders.